The recycler-view video list screen does not build. Its video player and controller imports point at an old package that the rest of the TikTok feature no longer uses. Many of its calls to the player, controller, layout manager and adapter use single-letter method names such as u(), c(), n() and j(), which match no real API. The RecyclerView field's @BindView annotation has no view id. I want the screen to compile against the same player library as the rest of the feature, with its current behaviour unchanged: inline playback per row, release on scroll-away, full-screen handling and refresh after loading.

At the moment the fragment imports StandardVideoController, the control components (CompleteView, ErrorView, GestureView, TitleView, VodControlView) and VideoView from com.dueeeke packages. The neighbouring code for this feature, TikTok2Activity and the new TikTokView control component, already imports VideoView, ControlWrapper and IControlComponent from xyz.doikki. If this fragment stays on the old package, the project has two unrelated VideoView types, and the fragment can't share the player setup with the rest of the feature. So I'm moving every player import here to the xyz.doikki equivalents. The class names stay the same.

The bigger problem is the method names. The calls videoView.u(), c() and d(), the listener overrides a(View) and b(View), videoAdapter.j(), layoutManager.C(position), VideoView.b with a(int), and videoController.n(...) and i(..., true) don't correspond to anything I can call. Where those names came from is unclear, but the surrounding comments and control flow make the intent plain, so I can map each one. In releaseVideo, the calls become release, then isFullScreen and stopFullScreen. The attach-state callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The post-load refresh becomes notifyDataSetChanged. The state listener becomes a SimpleOnStateChangeListener overriding onPlayStateChanged. Row lookup becomes findViewByPosition. Each component registration becomes addControlComponent. The registration for the row's prepareView becomes the two-argument addControlComponent(view, true). That true is probably the private-component flag, so the row's prepare view is kept separate from the shared controls. I'll confirm that against the library before relying on it. VideoView is also constructed without the diamond, since the xyz.doikki VideoView is used as a plain type here.

I considered only restoring the missing names and leaving the old package in place. That would still leave two player libraries side by side, and TikTok2Activity already extends VideoActivity<VideoView> with the new import. Matching the package the rest of the feature uses is the smaller, more coherent fix.

@BindView with no argument is not a valid ButterKnife binding. The fragment's RecyclerView is R.id.rv_tiktok, the same id TikTokListFragment binds, so both get @BindView(R.id.rv_tiktok). TikTokListFragment needs the same notifyDataSetChanged fix, and it now uses TiktokAdapter. TikTok2Activity needs its ViewPager callbacks renamed, and its helper becomes PreloadManager. Other files in the feature still need a look for the same kind of breakage.

Behaviour has to stay as it is. The detach callback still releases only when the detached row's player_container holds the shared videoView and the player is not full screen. Otherwise recycling a row during full-screen playback would kill it. releaseVideo still exits full screen and forces portrait when the requested orientation isn't portrait. The STATE_IDLE branch still detaches the player and moves playingPosition into pendingPosition for onResume. When findViewByPosition returns null for a row that isn't laid out, the method still returns early, after the source and title are set but without changing playingPosition.

A test should check four things. Scrolling the playing row off screen releases the player. The same scroll while full screen does not. After data loads, the list refreshes on the posted runnable. Starting playback on a row that isn't laid out returns without touching playingPosition. A build of the module is the first check, since the current code cannot compile.